The error-reporting constructor of DeflaterSink only takes a project-specific IoErrorCallback, so a Kotlin caller has to wrap an ordinary lambda in that type before it can learn about write, flush or close failures. The constructor should accept a plain Kotlin function value directly. The reporting behaviour must stay exactly as it is today.

DeflaterSink has two modes, chosen by `variant`. In the error-reporting mode (`variant = 1`) the callback is kept in the untyped `extra` field. When `closeDelegate()` or `flushDelegate()` throws an IOException, the sink first sets `closed = true` and then casts `extra` to IoErrorCallback and calls `invoke(e)`. The comment explains the ordering: a write made from inside the callback is also discarded. The only real obstacle is the parameter type. IoErrorCallback is a custom type, while Kotlin lambdas compile to `kotlin.jvm.functions.Function1`, so I'll take a raw `Function1` in the constructor and change the casts at the three invoke sites to match. I could make IoErrorCallback extend Function1 instead, but that still makes callers build the custom type, which is the friction we want gone. The raw type leaves the return value unused, which is fine because none of these sites use one.

Setting `closed` before the call has to stay as it is. Other files probably create this sink with IoErrorCallback, so they need a look and an update, and IoErrorCallback may become unused. Tests should pass a plain lambda, force the delegate's flush and close to throw, and check that the lambda receives that same IOException exactly once. They should also check that a write made from inside the callback is dropped.